The checkbox choice dialog has several rough edges. Typing a letter to jump through the options throws an exception when an option has an empty label. Options whose labels carry extra spaces are not recognised as already chosen. After confirming a choice, a later cancel or focus loss can revert to an older selection. Cancelling may also trigger the focus-loss rollback a second time. All of these should behave consistently.

The key-navigation handler reads each checkbox's label with `getText().toLowerCase().charAt(0)`, which throws on an empty label. I return 0 for an empty label so that it never matches a typed key. That is cheaper than skipping such components or filtering them out when the panel is built. The comparison that marks already-chosen values trims the `TagValue` name but not the checkbox text, so a label with padding never matches. Trimming both sides fixes that.

The state handling matters more. `firstChosen` is the snapshot that cancel restores. The confirm path sets `pressOk` but never refreshes that snapshot, so a later cancel brings back the state from before the confirmation. I copy `setChosen` into `firstChosen` before hiding. The cancel action already restores `setChosen` itself, but it hides the dialog without setting `pressOk`. The focus-loss handler probably then runs its own rollback, or calls the listener as well. Setting the flag before `setVisible(false)` avoids that; I still need to check what the handler does. Tests should cover an empty label during key navigation, a label with surrounding spaces, and confirm followed by cancel keeping the confirmed set.